On the first page of the key-learning screen (GuanJianXueXiActivity), tapping the title-bar back button asks whether to quit. If the user cancels and taps back again, the confirmation no longer appears, so the second tap does not behave like the first. Every back press on the first page should ask again, and cancelling should leave the user on that page with the screen still open.

The back handler decrements `position` first and then checks for `position == 0` to run its first-page logic. That logic depends on `Contents.IS_BUY_COURSE` and `Contents.fromTree`, and it probably ends with the quit dialog. When the user cancels, nothing restores `position`, so it stays at 0. The next back press takes it to -1, misses the first-page branch, and the dialog never appears. The `next` case already works around this with a guard that bumps `position` from 0 back up, and its comment says so.

I'll set `position = 1` as soon as the first-page branch is entered, before the purchase and `fromTree` checks. Widening the check to `position <= 0` would still leave a nonsense index behind for other code to trip on. Resetting keeps the state meaningful whichever sub-branch runs. If the activity does finish, the reset doesn't matter. The `next` guard becomes dead, but I'll keep it and change its comment to say why it no longer fires, rather than remove it now.

The test should open the activity and click `title_left_image`. It then clicks the latest alert dialog's negative button and clicks back again. It asserts that the latest dialog is showing and that the activity is not finishing.